The list screen that filters records by month imports a month-range helper from a package that no longer provides it, so it cannot build. The date utilities need a way to get the first and last instants of a given date's calendar month, which that screen depends on.

The date extension file already holds formatting helpers like dateOrDefault and toDateText, but it has nothing that turns a Date into its month's bounds. A caller imports monthRange from ext, and that import now has to resolve to app.util instead. So I'm adding a Date extension here that returns a Pair. I'll use java.util.Calendar, as the other date code does, rather than pulling in java.time, since I'm not sure what API level the app targets. The start is day 1 at 00:00:00.000. For the end, I step forward one month from that start and then subtract one millisecond. That lands on 23:59:59.999 of the last day, and it handles 28, 29, 30 or 31 days without reading getActualMaximum.

For edge cases, the start has to be computed from day 1. If I added a month to a date like Jan 31, it would clamp and the range would come out wrong. I also need to check December rolling into January, and a leap-year February ending on the 29th. The calendar uses the device's default time zone, which matches what the caller probably expects. A test should check these: a mid-month date, Dec 31, Feb 2024 and Feb 2023, with the exact start and end milliseconds for each. The caller's import path also has to change to app.util.